The follow request still uses the old failure callback and the old names for the common-params and sign-key helpers. Those shared names are being unified across the request classes, so this class no longer fits the callback interface. It should move to the unified names and keep its behaviour.

Today FollowRequest overrides onFail from ResultCallback. Its handleError reports back through callback.onFail(""). In submit it gets its params from CommonParams.getBaseParams() and its key from StringUtils.getSignKey(token, "/api/userFollow"). The shared callback and helpers are being settled on onFailure, getCommonParams and encodePayload. The sibling classes, such as CreatePostRequest, NoticeOperationRequest and QuestionListCallback, already move that way. Left alone, this class's @Override would stop matching the interface. I could keep the old names as aliases, but callers had drifted apart (getParams, buildSignKey, getBaseParams). One name per concept is clearer than more aliases.

I only rename here. The sign string keeps the same fields in the same order: from_uid, to_uid and type, with the session uid left out. The failure path still shows the toast and passes "". I still need to check that encodePayload and getCommonParams return what getSignKey and getBaseParams did. NorreDorPresenter's anonymous callbacks also need the new onFailure name. A test should check that a failure calls onFailure exactly once with "". It should also check that fixed inputs give the same sign as before.